The channel list screen still relies on older helpers that the rest of the app is moving away from. It loads child channels through a loader class, looks up filter selectors through the component registry, and refreshes the image loader when the sort sheet opens. Sibling screens such as edit profile and the article media pager now apply the host's tab-bar setting at the same point instead. The channel list should do the same: opening the sort sheet should show or hide the tab bar according to the screen's context. Channel loading, sorting and click behaviour must stay as they are.

Today `showSortSheet` builds a `TopBarModel` from `channelListModel`. Its title comes from the "title" argument. If that is missing, it falls back to the translated `CHANNEL_ORDER_TITLE` in root-context mode and to `config.getHeaderText()` otherwise. The method then appends `sortAction` to the buttons through a named-argument `copy` and calls `config.getImageLoader().refresh()`. The channel loading path has two branches. One resolves the filter's selector with `config.getComponentRegistry().findSelector` and wraps `ChannelContextSelector(...).all()`. The other runs `ChildrenLoader(contextConfig)` on `Dispatchers.IO`. Each item's click pushes the view into `viewSignal` with `setRawValue` and then clears it to null. The odd step is the image refresh. `EditProfileViewModel` and `ArticleMediaPager` now call `hideLoginScreen()` or `showLoginScreen()` on the application model, depending on `hidesTabBar`. The channel list is out of step with them.

I want this view model to match those two sibling screens rather than add a wrapper of its own. The image refresh becomes the `hidesTabBar` branch on `config.applicationModel`. The top-bar update becomes `NavigationBarConfig.copy`, with only the buttons argument set, using the same positional form and 2031 mask as `EditProfileViewModel`. That way the title and every other field of the created config stay as they were. `TopBarModel.create` takes positional arguments with trailing defaults, again as the profile screen does. The selector lookup moves to `config.appConfig.findChannelSelectorConfig`. Child loading moves to the `getChildren()` extension, still inside `withContext(Dispatchers.IO)` so it stays off the main thread. The imports change to match.

Some edge cases need to hold. `listOfNotNull(sortAction)` must still drop the button when `sortAction` is null. A null selector config must still fall back to `emptyMap()`. The title chain must be unchanged. For clicks I assign `viewSignal.value = view` directly and then null. This keeps the one-shot pulse: the view is set and cleared straight away, as before. The lambda is passed positionally with an explicit `View` type. Setting `value` probably requires the main thread. The click callbacks should already run there, but that is worth confirming.

Other callers of `ChildrenLoader`, `findSelector` and `getImageLoader()` probably need the same migration, so those usages still need a look. A test should check several things. The state after `showSortSheet` has the sort button appended only when `sortAction` is non-null. The title follows the argument and fallback rules. `hidesTabBar` true calls `hideLoginScreen` and false calls `showLoginScreen`. A filter resolves through the app config. Children are mapped into items whose `expanded` reflects `isForceEditMode()`. A click emits the view and then null.